The strategy and effect detail tests pass as soon as the comment text appears anywhere on screen. The comment input box still holds that text after typing, so the check passes even if the comment never shows up in the comment list. The tests should confirm that the posted comment actually appears as a row in the list, both right after posting and after reopening the detail screen.

Right now, after `likeMarkAndComment` types "写得好" and submits, the test calls `waitFor`. That helper runs the app until `texts()` over the whole decor view contains the string. The text box still holds the typed comment until the list refreshes, so this check can succeed before the server round trip finishes, or even if the list never updates. The same gap exists in the effect test with "配色喜欢". In the strategy test, the check after reopening the screen goes through the same helper, so it scans the whole window too.

I'll add a `waitForComment` helper to `CommunityTestCase`. It runs `host.runUntil` and collects text only from the view with id `recycler_view_comment` in the front activity, and it fails with a "never listed" message. Clearing the text box instead would test a different behaviour. Scoping the search to the recycler pins down what we actually care about: the comment is listed. The like-count checks on "12" and "10" stay on `waitFor`. I still need to check whether `AppHost.texts` can handle a null view, in case an activity without that recycler is in front while the test waits.